Several screens read and write the same stored preference keys as inline string literals, such as "fat" for "feedback already taken". A mistyped copy would silently break the check that decides whether the feedback survey shows. These keys should come from one shared definition so every reader and writer agrees.

GFormActivity marks the form as done by calling Hawk.put("fat", true) in two places: in the participant branch and in the "juri" branch once PAGE_STARTED_COUNT reaches 4. HomeFragment and ClassesFragment read that same literal to decide whether to open FeedbackNewActivity or show the survey UI, and FeedbackNewActivity writes it too. Nothing ties these strings together, so a change in one place would not reach the others. The project already has a Konstan class in the db package, which Firebase uses for child paths. It is the natural home for these keys, and I will use Konstan.FEEDBACK_ALREADY_TAKE here rather than adding a local constant.

The stored value must stay "fat", or existing installs lose their "already taken" flag and users see the survey again. I also need to check the other keys this work touches. Firebase now writes under Konstan.CHILD_APP_VERSION and Konstan.CHILD_FEEDBACK_IS_ACTIVE, and AppUtil and AuthUpdaterActivity use Konstan.keyIsUpdater in place of "P31A_UPDATER". Each of those constants should hold the old string exactly. A test should set the flag through GFormActivity's key and confirm that HomeFragment's check reads it back.